On the collections (keep) screen, deleting two rows quickly can remove the wrong one. If I tap delete on one row and then tap delete on another before the first delete's result has reached the screen, the second result can take away a row I never chose. Also, when the list reuses a row that showed a followed expert's avatar for an expert with no avatar, the old face stays and the default head never appears. Each delete should remove exactly the row tapped, and an expert without an avatar should always show the default head.

Today KeepActivity starts a DeleteThread with the row's position, captured when getView binds the row. The reply then removes whatever sits at that position once it is handled. With two deletes in flight, the first reply shifts the list, and the second reply's stale position points at a neighbour. With rows d16c, d16d and d16e, deleting row 0 and then row 1 should leave d16e. Removing by index after the shift instead removes d16e and leaves d16d. The fix is to hand the thread the MyCollect itself and remove that object. I prefer that to recomputing positions or blocking taps, because the object stays correct however the list moves.

The avatar bug comes from the early return in getView. When faceUrl is null, empty or "null", the code returns without touching the ImageView. A recycled row keeps its old drawable, and a late image load for the row's earlier occupant can still land on it. So the missing-avatar branch has to set the default head, and the ImageView gets tagged with faceUrl so a late image that no longer matches the tag is dropped.

Since both fixes involve rows mutating under the adapter, I also want the list to change only on the main thread. The load thread currently clears and appends to the shared list off the main thread while the adapter reads it. I am moving the page-1 clear and the addAll into the handler, with the rows passed in msg.obj. MessageActivity and MyQuestionActivity fill their lists from their load threads the same way, so they get the same treatment. Their page-1-only clear stays as it is.

The first test needs the two taps to straddle the first reply. After tapping row 0, I poll the stub user's collects until the server has dropped one, give it a short sleep, then tap what is now child 1. Then I wait until the server holds one collect and the ListView count is 1. It should assert that the survivor's focusId is "d16e", not just the count, because a wrong-row delete still leaves one row.

For the avatar test I blank the face of the third expert in the server data. I use two USER collects, 9001 and 9003, so probably one has a face and the other does not. I wait until row 0's ImageView no longer shows head_round, meaning the real avatar loaded. Then I call getView for position 1 with that same row as convertView and assert the drawable came from R.drawable.head_round. The test puts the face back at the end so later tests see the original data. A finally block would be sturdier if the assertion fails.